Building the group code for a user in the user list fails with an exception when any of the user's role flags (teacher, student, admin, global, extern, paying student) is unset. A missing flag should just count as "no", so the list still renders.

Today getGruppe in UserListItem tests each flag directly in an if condition. getTeacher, getStudent, getAdmin, getGlobal, getExtern and getPayingStudent are used as conditions, so they probably return boxed Boolean values. Any of them can be null when the data behind the item leaves a flag unset. Auto-unboxing a null throws a NullPointerException, so one incomplete user breaks the whole group string and whatever list shows it.

I'll compare each getter with Boolean.TRUE.equals(...). That treats null exactly like false and leaves the true and false cases unchanged: T takes priority over S, then A, G, E and P are appended in that order. Making the getters or the fields primitive would also work, but it would change the class's contract for other callers, so I keep the fix local to this method. A test should check that all-null flags give an empty string, that mixed null and true flags give the same code as false and true, and that teacher with student still gives "T".